Streaming session-start tracking currently goes through Adobe SDK classes and methods with unclear names (r_2, t_2, u_2), loosely typed values that must be cast, and positional string commands like "sessionstart". This is fragile and hard to read. It should use the public Adobe Media and Consent calls with typed values, sending the same media object, context data and consent status as today.

Right now the zero branch of StreamingStartAction calls u_2.d with the consent status and builds content data with r_2.a(name, referenceId, "live", 0.0). It then casts the lazy tracker to t_2 and calls b("sessionstart", contentData, contextData, false). The other branch casts host.cmp.d to ConsentManager. None of these names say what they do, and each cast hides type errors until runtime. I'll switch to Consent.update, Media.createMediaObject and trackSessionStart. The argument order differs here: createMediaObject takes the length 0.0 before the stream type "live", and it also needs an explicit Media.MediaType.Video. A straight rename would get this wrong. The trailing false and the "sessionstart" string go away because trackSessionStart carries that meaning.

To drop the casts, the tracker's lazy becomes Lazy<MediaTracker> and the host's cmp becomes Lazy<ConsentManager>, so the consent branch reads cmp.value. The params type also changes, and its hash field becomes clientHashId, which still fills contextData["cHash.id"]. The consent status needs to be the map that Consent.update accepts. The play, complete and session-end calls in StreamingTracker move to trackPlay, trackComplete and trackSessionEnd at the same time. A test should check three things: consent is updated before the session starts, the media object is a live video with length 0.0, and the context data keys, including cHash.id, reach trackSessionStart.